The listener-notification condition in ApplicationSolutionComponent hand-rolls a null-safe comparison of the old and new operating context, and it is hard to read. I want the same behaviour expressed more clearly, so the "notify when the context changed" rule is obvious and less error-prone to maintain.

Right now the status-change check notifies listeners when there is no old status, when the status differs, or when the operating context changed. That last part is a ternary: if oldOperatingContext is null it checks whether operatingContext is non-null, otherwise it negates oldOperatingContext.equals(operatingContext). That is correct but noisy. java.util.Objects.equals has exactly these semantics: two nulls are equal, one null is not, and otherwise it delegates to the first argument's equals. So negating it gives the same result in all four null/non-null combinations. I'll add the java.util.Objects import next to the other java.util imports.

I'm leaving the status part, oldStatus == null || !oldStatus.equals(newStatus), as it is. Its semantics differ on purpose: a null old status always triggers notification. Objects.equals would treat null-to-null as unchanged, which would break the "first status" rule. The copy-then-iterate listener loop stays untouched. A test should cover the context going null to null (no notification from the context alone), null to a value, a value to null, and equal contexts.